The generated view binding for RepostActivity runs on two helper types, `ql` and `qm`, whose methods are all called `a` or `b`. It is hard to tell which call finds a required view, which one casts it, and what the click listener does. The activity already binds with ButterKnife, and the sibling bindings for the marker views are moving onto ButterKnife's own helpers. This binding should do the same, with the same behaviour as today: the same required-view error descriptions, the same click routing, and click debouncing if the current listener does it.

Today the constructor of RepostActivity_ViewBinding fills the target's fields and wires its click handlers through `qm` and `ql`. `qm.a(source, id, description, type)` looks up a required view and returns it typed, for fields like `rootLayout`, `toolbar` and `tvCountColor`. `qm.a(source, id, description)` returns a plain required view. `qm.b(view, id, description, type)` casts a view that has already been found. `ql` is an abstract click listener whose single method `a(View)` forwards to the activity. What these names stand for is unclear. Reading them means inferring each one's role from its argument list, and that is the whole problem.

The activity's own fields are declared with ButterKnife's `@BindView` and bound via `ButterKnife.bind`. The binding classes for CustomMarkerView and CustomPostMarkerView are being moved onto `butterknife.internal.Utils`. Leaving this one on the unclear helpers would make it the odd one out. It would also keep a dependency alive only for this file. So I am switching the lookups to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener to `DebouncingOnClickListener` with `doClick`.

I considered hand-writing plain `findViewById` calls with null checks and ordinary `View.OnClickListener`s. That would drop the descriptive failure strings such as "field 'rootLayout'". It would probably also lose the guard against repeated taps that the current listener most likely provides. Staying with the library's helpers keeps this file shaped like generated binding code, matching its siblings, rather than a one-off.

The shape of the wiring must not change. The bottom-left frame is the only view that is both a field and a click source. It has to be found once with the combined description "field 'frameBottomLeft' and method 'onClickFrame'", then cast to `TintableImageView`, stored in `viewFrameBottomLeft`, and given its listener. Repost, save and share all route to `onRepostClick`. The five frame positions all route to `onClickFrame`, and `frame_pick_color` goes to `onFramePickColor`. Each handler receives the clicked view, because the activity distinguishes callers by it. The `view*` fields keep being assigned, since unbinding needs them to detach listeners. The ids stay as they are: `root_layout`, `photo_marker_view`, `linear_marker_layout`, `textCountColor`, `image_color`. They line up with the ids the activity's `@BindView` annotations now use.

Beyond this file, I need to confirm that nothing else in the project still imports `ql` or `qm` before they can go. I also need to confirm that the ButterKnife runtime on the classpath exposes `butterknife.internal`. The `unbind` method in this class still needs a look. It should null the target's fields, clear each stored view's listener, and throw on a second call, as its class comment promises.

A test should bind against the inflated layout. It should check that every field is non-null and of the declared type, and that clicking each of the nine click sources calls the right activity method with that exact view. It should also check that a layout missing a required id fails with an error naming the field or method description. A check is worth adding that two taps in immediate succession produce one call. Finally, unbinding should clear fields and listeners, and a second unbind should throw.